The client loads its content but never builds the world: no regions around the start position, no minimap, no collision flags. It should build the map and grab the minimap after content loads. The existing content test must keep passing alongside that.

Building the regions needs the content tables that the content test checks: TexturedSpanD.tmpPixels, PixelRenderer.lineBufA and TexturedSpanA.offsets. Today the test compares each of them to an exact two-element array. After this work, the entry that used to be second (0x2040c0, 4, 1) is read at index 2. The arrays are probably longer and laid out to match how map building indexes them. So whole-array equality would break, even though the data the test content defines is still correct.

I won't pin a full array whose length and padding belong to the loader. Instead I'll assert only the slot the content defines, at index 2, for each table. The other checks in that test stay exactly as they are. The new map behaviour (wall, fence and tree flags, the minimap pixel, the missing-dat fallback) belongs in its own tests.